The icon-loading part of the type list adapter's getView carries needless temporaries: a local copy of the type name used only once and a second name for the row's view holder, kept only so the deferred icon load can reach it. The code should read directly, with the rows' text and icons behaving exactly as they do now.

Today getView stores the datum on the holder, copies datum.typeName into a local `name` only to set it on the label, and clears the icon bitmap. When iconPath is non-null it aliases the holder as a final `viewHolder` and posts a Runnable to the main looper. That Runnable returns early if the holder's datum has changed, otherwise rewrites the path to bundled assets and loads it with Glide, logging the tag on IllegalArgumentException. The alias adds nothing if `holder` itself can be captured, so I plan to use `holder` directly inside the Runnable and inline the name. This only compiles if `holder` is final or effectively final, so I still need to check how it is declared and assigned earlier in getView. It should be assigned exactly once on each path.

The recycling guard must keep comparing the holder's datum with the datum captured for this call, so a recycled row still skips a stale load. A test should bind one row to a type with an icon, rebind it to another before the posted load runs, and check that the first icon is never loaded into it. It should also check that the label text is unchanged.